The proxy class for RPersonaCategories names Realm's internal types inconsistently. In some places it uses short, unclear names (p, c_2, r, and the nested p.a). In others, such as the cache map in d(), it already uses RealmObjectProxy. This makes the proxy hard to read, and it probably stops compiling once the internal package exposes only the descriptive names. The proxy should refer to the object-proxy interface, its cache entry, the column-info base class and the row type by their proper names. Its behaviour must stay exactly as it is, and the sibling proxies need the same treatment.

Right now c3 declares that it implements io.realm.internal.p alongside d3. Its nested column-key holder a extends io.realm.internal.c_2, and every realmSet$ setter fetches an io.realm.internal.r from proxyState.g() before writing through row.f(). The unmanaged-copy path stores new io.realm.internal.p.a entries in the cache and casts the source object to p to reach its realm. Yet d() already takes a Map whose values are io.realm.internal.RealmObjectProxy. So one file refers to what is probably the same interface under two names, and the short names tell a reader nothing.

The cause is naming, not logic. I want every reference to use the names the rest of the code already leans on. That means RealmObjectProxy for p and RealmObjectProxy.CacheData for p.a. It also means ColumnInfo for c_2 and Row for r. I could add aliases, or leave the short names and rely on both resolving. Java has no type aliases, though, and keeping two names for one type is exactly the confusion I want gone. Renaming in place at each use is the only option that leaves the file self-explanatory. It also keeps the fully qualified style the file already uses, so the import block stays untouched.

This is a rename of type references only. The method names on those types stay as they are: b() on the proxy and f() on the proxy state, g() and d() on proxyState, f() and Y() on the row, and E() on what row.f() returns. The depth bookkeeping through cachedObject.a and cachedObject.b stays too. So I need to check that CacheData still exposes fields named a and b, and that its constructor still takes the depth and the object in that order. I also need to check that ColumnInfo still declares the protected b(src, dst) copy hook, so the @Override on a.b keeps compiling. The newProxyInstance signature changes its parameter type to Row, so its callers need to pass the renamed type. That probably holds already if the row producer was renamed alongside.

There are a few edge cases to hold on to. The instanceof check in d() must still accept managed proxies and must still skip frozen ones through z0.isFrozen. The reference comparison of the two u values must stay a reference comparison. The null branch in each setter must still go through E rather than F. None of this should move. A rename that accidentally widens or narrows the instanceof target would change whether an object is copied or returned as is. So the target of each cast and check must be the same interface that the cache map's value type names.

The same rename has to land in the sibling proxies, or the package ends up half-migrated. From what I can see, q3, a2 and o1 have the identical shape: the implements clause, the ColumnInfo subclass and its b override, Row locals in setters, the CacheData cache entry in a2, and the instanceof/cast pair in d(). Other proxy classes in the module probably follow the same template and need a look. After that, a search for remaining references to the short internal names should come up empty.

For verification, the first bar is that the module compiles, since a missed reference surfaces there. Beyond that, a test should pin down two behaviours. Copying a managed RPersonaCategories to an unmanaged one must reuse the cached copy when it is reached again at the same or a deeper level. It must refill that same instance when reached at a shallower one. The test should also confirm that a managed, non-frozen object from the same realm passes through d() without being copied. Setting each string field to null and to a value on a managed object should round-trip unchanged.